The protobuf message builders, including the one in MessageContent, cast every result of super.setField, clone, mergeUnknownFields, addRepeatedField and setUnknownFields back to their own builder type. The casts add nothing, trigger redundant-cast warnings and clutter the code. These overrides should read plainly, behave exactly as before and build cleanly without those warnings.

In MessageContentBuilder, each override of setField, clone, mergeUnknownFields, addRepeatedField and setUnknownFields calls the super method and casts the result to MessageContentBuilder. The inherited builder methods probably already return the concrete builder type through a self-typed generic parameter. That would make the cast a no-op at compile time and only a source of warnings. If the super return type were wider, dropping the cast would not compile, so the compiler confirms my assumption. I keep the overrides themselves rather than deleting them, because they keep the covariant return types and the final modifiers on mergeUnknownFields and setUnknownFields. Callers therefore see nothing new.

The same redundant cast pattern sits in other builders: Settings6, ItemListMessage, ResourceRecord2, the NumberFormat2 builder inside ContentProto, and another builder simply named Builder. I clean those in the same pass, along with similar casts on readMessage and parsePartialFrom and an int cast on an int expression in a hashCode. Since runtime behaviour cannot change, the check is a clean build. A builder round-trip test should pin down that clone still returns the same builder type and that setField and setUnknownFields still chain.